Sizing a list from another collection goes through several separate helpers: CollectionsHelper, CollectionSizeUtils, Sizes, CollectionSizes, Iterables and a collections.CollectionsKt. Each has its own name and its own implicit default. The code should rely on one shared size-or-default helper with an explicit fallback, so capacity hints behave the same everywhere.

In ReviewClickListener, the capacity of reasonIds comes from CollectionsHelper.sizeOrDefault(selectedReasons). It is only a capacity hint. The list is still filled from the iterator, so ids keep the order in which the reasons were selected. Other classes use look-alike helpers under different names, and the default each one falls back on for a non-Collection input is implicit. The real cause is duplication, not a bug in this call site.

I'm switching to kotlin.collections.CollectionsKt.collectionSizeOrDefault(selectedReasons, 10), which states the fallback right at the call site. I'm not keeping a thin local wrapper, because that would just add one more alias. Since selectedReasons is an ArrayList, it probably reports its real size, so capacity should not change here. The import needs updating, and the other call sites move the same way. A test should confirm that reasonIds holds the ids in selection order, including when no reasons are selected.